Preparing processes gives wrong values for parameter formulas that use a function call such as sqrt(ratio) or the power operator, as in ratio^2. The "^" is evaluated as XOR rather than as a power, so a formula like ratio^2 with ratio = 2.5 does not come out as 6.25. Both kinds of formula should be evaluated mathematically. Separately, the rewritten process XML files should be saved directly into the target folder, without an extra backslash joined into the path, so that saving also works where backslash is not the path separator.

isArithmeticFormula decides whether a formula counts as plain arithmetic, and so which evaluator handles it. Today "^" is in its list of allowed characters, and an opening parenthesis is accepted wherever it appears. A dot next to a letter already fails the check, which is why "math.sqrt(a)" is rejected, but a bare "sqrt(a)" passes. Formulas that pass go to MVEL, where "^" means XOR and a function call may not resolve as intended. I want both cases to fail the check so that mXparser evaluates them.

I take "^" out of the allowed set. I also reject "(" when the character just before it is a letter, a digit or an underscore, because that is what a function call looks like. Grouping such as "a*(b+1)" or a leading "(" still passes, because the character before the parenthesis is an operator or there is none. "2(a)" also fails the check and goes to mXparser, which seems acceptable. An empty string still passes. I update the Javadoc so that it names both cases.

The save helper joins the folder and the file name with a hard-coded "\\". The folder already ends with a separator, so I drop the extra backslash in the StreamResult, in filePath and in the log line. RunGenerateAggregated builds names with a leading backslash of their own, so that needs the same cleanup there. A test should run the prepare step on a fixture with ratio = 2.5 and check that the loss parameter resolves to sqrt(2.5) and the power parameter to 6.25. It should also check that the output file is written under the expected name in the folder.